Two driving-screen bugs need fixing. Turning gravity steering off leaves the direction pad dead, so it can't be used again. After a pipe switch reopens the control channel, the car's answers (such as battery level) stop being read. Both should work again.

In the gravity toggle handler, the direction pad is always disabled with setEnabled(false), whatever the value of on. Turning gravity on correctly disables the pad, but turning it off never frees it. The fix is to tie it to the same flag that drives the lock button's selected state, setEnabled(!on), so the pad follows the toggle both ways. A test should switch gravity off after tilting and then check that a touch on the pad reaches the wheels again.

After the pipe switch, the code builds a new control Socket to 127.0.0.1 on _controlPort and a DataOutputStream for writes. It never starts a reader on that socket, so the car's answers go unread and the battery view freezes. I plan to create a fresh SocketReceiveRunnable and start it on its own thread right after the stream is set up, inside the same try. Storing it in _socketReceiveRunnable keeps the field pointing at the current reader. A test should wait for the old socket to close, change the car's battery, and check that the view redraws.